Setting the primary key attribute path on a primary spec is unreliable. If the primary key definition was read earlier, the new path is quietly ignored and the old definition comes back. Otherwise the call returns null. Callers need the path always applied and the definition for the new key returned.

Right now the setter in PrimarySpecImpl only calls setPrimaryKeyAttributePath on the MutableSpec when m_primaryKeyNode is null, and it returns m_primaryKeyNode as is. That field is a cache filled by getPrimaryKeyAttributeDefinition. So once anyone has asked for the definition, later path changes never reach the spec. Before that, the method returns the empty cache, which is null. Both behaviours come from using the cache as a guard. The cache should be cleared when the key changes, not used to decide whether the key may change.

I'll always forward the path to the spec, drop the cached node, and build the return value through getPrimaryKeyAttributeDefinition so it reflects the new key. A path may name no attribute yet. In that case m_spec.getPrimaryKeyNode() is null and I return null instead of calling the getter. I'm assuming the getter would do something wrong there, which still needs a check.

Tests should cover three cases. First, setting a path after the definition has been read must change the returned definition. Second, the first set must return a non-null definition. Third, a path with no matching attribute must give null.